The order evaluation screen calls helpers that are hard to read and no longer match the rest of the app. Its state and effect collectors start through a scope call named `g`. Its tag list is filled through an adapter call named `E0`. Its status-bar font helper is imported from an old location and takes the activity as an argument.

The screen should use the same readable lifecycle-aware collection, adapter list replacement and shared status-bar helper as the other screens. Behaviour should stay the same, and the screen should build against the shared utilities.

Today `createObserver` starts three coroutines with `lifecycleScope.g`. One collects `pageStatus` into the state view. One collects `tagBean`, returns early when it is null, and otherwise fills `tagAdapter` through `E0(it.list)` and sets the avatar and nickname. The third feeds `effect` into `EffectCollector`. What `g` and `E0` mean is unclear from their names. In sibling screens getting the same cleanup, `g` corresponds to `launchWhenStarted`, `e` to `launchWhenCreated`, and `E0` to `setList`. I map this screen the same way: all three collectors use `launchWhenStarted`, and the tag list uses `setList`. That keeps collection paused below STARTED, as the current code probably already does.

I could switch to `repeatOnLifecycle` or a plain `launch`. That would change when collection restarts or runs, though, and would make this screen differ from the others. So I keep the existing semantics.

The status-bar helper now lives in `app.ui.util` and is called on the activity, so `applyStatusBarFont(this, false)` becomes `applyStatusBarFont(false)`. The import changes from `util.applyStatusBarFont` to the shared location. I still need to check that no other caller in this module relies on the old two-argument form.

A null `tagBean` must still leave the avatar, nickname and tags untouched. A test should pin three things:
- `PageStatus.Success` sets state view 0.
- A non-null `tagBean` replaces the adapter's list rather than appending to it.
- Effects reach `EffectCollector` only while the activity is started.